The services screen's view model publishes its "processing finished" signal under a property name that the code observing it does not use. That observer code no longer lines up with the view model. The signal should be exposed under the name its consumers expect, with the same behaviour as today.

Today `FerrariServicesViewModel` declares `submitSuccessLiveData` as a `MediatorLiveData<Boolean>`. When processing completes and `supervisorJob.isActive`, it sets `isLoadingOptionsLiveData` to `Event(false)` and `isProcessingLiveData` to false, then posts true to that property. The observing code refers to it as `isSavingLiveData`, so the two no longer match. I could keep the old property and add an alias, but that leaves two sources of truth for one signal. Instead I rename the property and keep its type, its position, and the single place it is posted. The `postValue` call stays as it is, next to the direct `value` assignments.

Every observer and any data-binding layout that still uses the old name needs a look and an update. A test should check two things. After processing finishes with an active job, the renamed LiveData gets true and both loading flags are false. When the job is no longer active, nothing is posted.